The widget screen's code reaches its own state the long way round. Inner classes read the activity's fields through public static getters that take the activity as an argument, such as the density, container, launcher id, cell coordinates, layout params and screen size. The container view also calls itself through a stored reference to itself. This indirection makes the resize and save logic hard to read and invites mistakes. I want the inner code to use the enclosing fields and methods directly, with the resize, save and broken-widget behaviour staying exactly as it is.

WidgetActivity holds several public fields: appWidgetHost, container, density, launcherId, cellX, cellY, layoutParams, screenWidth and screenHeight. It also offers a public static getter for each, taking a WidgetActivity argument. The inner WidgetContainer class and its touch listener never use those fields by name. They call the getters with WidgetActivity.this, so a simple read like the density becomes getDensity(WidgetActivity.this). WidgetContainer also stores a field `self = this` with a static getSelf(WidgetContainer). The listener then calls WidgetContainer.getSelf(WidgetContainer.this).setLayoutParams(...) where a plain setLayoutParams(...) would do.

None of this indirection does anything. A non-static inner class already sees the outer instance's fields, and the fields are public anyway, so there are no access rules to get around. The result is resize code where a single line like "clamp width to screen width" fills the screen. The save block that queries, updates and inserts by launcherId, cellX and cellY is hard to compare against the delete in the broken-widget branch, even though both use the same selection arguments. Nearby classes have the same pattern: EditLauncherActivity's getLauncherId and setPendingCell, WatchingForegroundAppService's static wrappers, ProgressView's getLogTag and getCurrentActivity, BlackListActivity's getBlacklist, and SoftwareKeyboardMonitor's read/write accessors. Those are changing together, so this file should follow the same rule: use the field directly and delete the wrapper.

I could keep the getters and make them instance methods, but that still leaves a call where a field read does the job, and nothing outside this class needs them as an API. I still need to check that no other class calls WidgetActivity.getLayoutParams, getDensity or the others before deleting them. appWidgetHost's getter probably has no callers at all. Deleting it without replacing anything also needs that check.

One thing to watch is name resolution inside the inner classes. WidgetContainer is a view, and a View has its own methods named like some of these fields. The fields I'm replacing are plain field reads, though, and inner classes resolve names lexically, so layoutParams, density, screenWidth and the rest resolve to the outer fields unless WidgetContainer or the listener declares a member with the same name. The listener's own fields are minWidth, minHeight, the touch-down coordinates, startWidth/startHeight, centerY and the dist values. The container declares widgetWidth and widgetHeight. None of these clash. Bare setLayoutParams, setBackgroundColor, setWidgetWidth and setWidgetHeight inside the listener resolve to the enclosing WidgetContainer, which is the same object self pointed to. getContentResolver and finish still resolve to the activity.

minWidth and minHeight are field initializers that read density when the listener is constructed. That timing does not change, only how density is read. The drag logic stays the same. Left/right edges change width by twice the delta. Top/bottom edges change height by twice the delta and re-center topMargin on centerY, with a floor of 100dp on each side. On ACTION_UP the width and height are clamped to the screen and a negative topMargin is raised to 0. The resize button still toggles the overlay, enables or disables the container, and writes widgetWidth and widgetHeight back through the copy-update-else-insert path.

For testing, a behaviour check is the right tool. Drag each edge past the minimum and past the screen bounds, release, and confirm the clamped layout params and the stored widgetWidth and widgetHeight. Press resize twice and confirm the row for the current launcherId, cellX and cellY is updated, or inserted if missing. Open a broken widget and confirm the toast, the delete for that cell, and that the activity finishes. A build with no leftover references to the removed getters confirms nothing else depended on them.